In CBaseDataDAL, the serial and config lookups store the result of getByWhere, which is a whole ArrayList of rows, in a local called "model". The singular name reads like one MUCSerial or MUCConfig object. It makes calls such as model.get(0) and model.size() look odd, and it is easy to misread when reviewing the increment-and-update logic. The list locals should carry names that say they hold a collection. Behaviour must stay exactly as it is: the same lookups, the same defeat(300) when nothing matches, and the same update and success results.

Three methods in CBaseDataDAL follow the same pattern. Each calls MUCSerialDAL.getByWhere or MUCConfigDAL.getByWhere with intStart 0 and intCount 1 and keeps the returned ArrayList in a local named model. It then checks model.size() == 0 to return MyResultDAL.defeat(300), and otherwise works on model.get(0). The serial method increments MU_Value through StringDAL.toLong, calls MUCSerialDAL.update, and on success returns success_4 with the row's _MU_Value. getCConfig returns the first row through success_5. The config setter replaces MU_Value, calls MUCConfigDAL.update, and sets result.Desc on success.

The trouble is only in naming. A variable typed ArrayList<MUCSerial> is called model, and the DAL classes use model for a single entity; the MUCConfigDAL update code reads model._MU_Type and model.MU_Type on one object. When model.get(0).MU_Value sits next to model.get(0)._MU_Value, it is harder to see that both read the same fetched row. The plural models fits the ArrayList type and matches the wider naming cleanup going on in the other DAL files, such as the activity-to-context and strContent-to-resultContent renames.

I considered pulling model.get(0) into a single-entity local named model. That would read better, but it adds a new variable and changes the structure of three methods, while I want this pass to be a pure rename with nothing to review beyond the identifier. So I am renaming the list to models in every place it is used within each method and changing nothing else. Each method declares its own local, so there is no shadowing to worry about.

Edge cases only matter to the extent that the rename must not alter them. The empty-list branch still yields defeat(300). The serial method still returns _MU_Value, the underscore field of the row as read, not the value just written. The setter still leaves the Modify audit fields untouched. The comments in these methods describe behaviour, not the variable name, so they need no edits. I should search the rest of CBaseDataDAL for other getByWhere results held in a singular name, and probably rename those too for consistency. Other files' locals are handled on their own.

Since the behaviour does not change, the useful check is that the project compiles and that the existing behaviour tests for these methods still pass, if any exist. A test worth having pins down a few things. For the serial method, a stored "41" becomes "42" in the table, and the success text equals the pre-update _MU_Value. A missing type returns defeat(300) from both the serial and config paths. For the config setter, the row that changes is the same one getCConfig returns.